The service registry does not hold or expose a crawl rules service, yet the rules API already asks it for one, and the render and cron servlets need it too. Callers should get one shared crawl rules service, plus the CDLC settings store, from the registry.

Right now `ServiceRegistry` builds every service in its constructor from the `AppContext` (`HttpClient`, `MetricsCollector`, `Profiler`, the `WebCrawlerSettings` health checker, and so on) and exposes each one through a getter. It has no crawl rules service at all. `CrawlRulesApi` already calls `getServices().getCrawlRulesService()`, so that call has nothing behind it. I am also moving `RenderServlet` off `getCrawlService().getCrawler()` and `CronTaskServlet` off `getCronScheduler()` onto that same service.

I'll follow the existing pattern: a `CrawlRulesService` field, built once in the constructor as `CrawlRulesImpl(appContext)`, with a plain getter. That way every caller shares one instance and nothing is built lazily. I won't add a setter yet.

The registry also needs a `getCdlcSettings()` accessor returning the `CdlcSettingsStore`. I plan to return the existing `urlBuilder` field, which probably holds that store, but I still need to check that its type really fits.

A test should check that `getCrawlRulesService()` is non-null and returns the same instance on repeated calls. It should also check that the servlets and `CrawlRulesApi` resolve their rules service through the registry.